The click listeners in app.di.base still reach the settings-navigation helper through a static-style call on app.support2.FragmentExtensions, passing the fragment in as the first argument. We want them to call it as an ordinary Kotlin extension on the fragment. That keeps the listeners consistent with the rest of the code and readable.

DispatchClickListener's kind 1 branch casts target to SettingsFragment. It then calls app.support2.FragmentExtensions.navigateSafeFromActivity(targetFragment, R.id.action_global_settings_to_test_centres), a Java-style call to what is really a top-level extension function. Sibling listeners such as RouterClickListener, RestoreNavClickListener and SettingsClickListener are moving to the same helper, imported from app.support2. So the cleanest fix is to import app.support2.navigateSafeFromActivity and call targetFragment.navigateSafeFromActivity with the same action id. I don't want to keep the fully qualified facade form, because it is noisy and ties the call to a generated class name.

Behaviour should not change. The cast still throws on a mismatched kind/target pair, and the navigation action id stays the same. The kind 0 and else branches need no edits. I probably need to check that navigateSafeFromActivity is a Fragment extension and that nothing still references FragmentExtensions. A test should click with kind 1 and a SettingsFragment target and assert navigation to action_global_settings_to_test_centres.